When the rule or protractor page goes to the background, the camera preview should let go of the camera, and when the page comes back the preview should start again. Today nothing verifies that leaving the page closes the camera device and stops the thread its callbacks run on, or that returning reopens the preview. Without that, a regression could leave the camera held or a thread leaking, or leave a blank preview after resume. The test camera support needs to expose enough to check all of this.

The Robolectric shadow for the capture session, CameraSessionHost, records only the CaptureRequest passed to setRepeatingRequest, in a static list named repeating. That is enough to count how many times a preview was started, but not to ask whether the camera device behind a session was closed, or whether the handler thread that received its callbacks has ended. The pause and resume tests I want to write need both.

I'll bind the real session object with @RealObject so setRepeatingRequest can read session.device, and record the device together with handler.looper.thread in two more static CopyOnWriteArrayLists next to repeating. Keeping them in the companion object matches how repeating is already read from tests. The handler is force-unwrapped, on the assumption that the production code always passes a handler. If a call passes null, this fails loudly, which seems right for a test double. giveBackCameraAndPermission has to clear the new lists along with repeating, or one test's state would leak into the next.

The tests can then check a closed device by expecting createCaptureRequest to throw IllegalStateException. They can check that the thread ended by joining it with a timeout and asserting that it is no longer alive. After resume and a settle, repeating should hold two requests, meaning the preview was set up again. The production activities probably need to change to close the camera and quit the thread on pause and rebuild both on resume. That part still needs a look in those files.